The screen where a user picks the country and document type for card KYC no longer lines up with the shared form, resource and KYC-country models. Those models now expose their data as Kotlin properties instead of getter-style functions, so this activity's accessor calls fail to build. Other card activities are being updated the same way. The activity should build again and behave exactly as before: country options fill in and the API country is preselected, selections are saved, and a 401 still goes to the unauthorized-session handling.

This activity still reads its collaborators through function calls. It checks the HTTP status with resource.httpCode(). It builds the country options from kycCountries.getCountries() and each country's getName() and getCode(). When it lays out and validates the form, it goes through formElement.view() and formElement.key(). The shared types have probably moved to plain properties, so those calls no longer resolve. The other card screens point the same way: the onboarding activity reads fe.key and it.view, not key() and view(). So this is an API migration. The behaviour should not change.

The fix is a mechanical rename at each call site. httpCode() becomes code on the resource. getCountries(), getName() and getCode() become countries, name and code. view() and key() on form elements become view and key. I will not add wrapper functions or extension shims that bring back the old method names. That would keep two ways to reach the same data, and it would set this screen apart from the sibling activities that already use properties. I also leave alone the members that are still methods on form elements: value(), validate() and shouldValidate() keep their call syntax. error.code was already a property, so it stays as it is.

I need to watch nullability. resource.code is probably a nullable Int, so I keep the explicit null check before comparing it to 401. That keeps the hard-session-expired branch first, then the 401 unauthorized branch, then the error-code-specific branches, in both the initial load and the retry path. For countries, the safe-call stays on kycCountries.countries in both places: the isNotEmpty guard and the forEach. A null or empty list should still produce no options. The preselection compares with String.equals(..., ignoreCase = true), and that accepts a nullable argument. So a country with a null code is simply not preselected and nothing crashes.

formElement.view is used as a non-null View in addView, clearFocus and post. I should confirm its declared type on the form element class. If it turns out to be nullable, these call sites need safe-calls. The onboarding activity uses view?.parent, which suggests the view itself may be nullable. Focus recovery through FormFocusRunnable(formElement) is unchanged.

Other callers of the same accessors across the card flow have to move together, or the build stays broken. The onboarding, activate-card and change-PIN activities are already being touched. I still need to search the project for any remaining httpCode(), getCountries(), key() or view() uses on these types.

A test should pin down what the rename must not change. A resource with code 401 and a non-session error code should route to handleUnauthorized. A KYC country list should give one option per country, with displayValue and lable set to the name and optionValue set to the code. The option whose code matches the API country, in any letter case, should be the only one preselected. A valid submission should write the country and document-type values under their preference keys. An invalid one should clear focus and post the focus runnable on the element's view.